In the home data helper, two methods use meaningless local variable names: the tab-title lookup keeps its result in `str`, and `isCanClick` keeps its result in `b`. This makes the code harder to read and review. The locals should get names that say what they hold. Behaviour, return values and the existing debug log text must stay exactly the same.

The tab-title method starts with an empty string in `str`. If the activity's `mAdapter` is non-null and an entry in `ContainerFragmentManager.mHomeFragments` matches, it sets `str` to that position's `TabVo.tabName`, and then returns it. `isCanClick` starts `b` as false. It sets `b` to true only when the selected calendar day is today and `currentHomeStatus` is neither `planArrangedSuccessConfirmPlan` nor `planExcutingTomorrow`. It then logs the values and returns `b`. Neither name tells a reader what the value means, so I'm renaming them to `title` and `canClick`. I'm not restructuring the logic, for example returning the boolean expression directly, because that would widen a purely cosmetic change.

The log message keeps its literal "b : " prefix. Only the interpolated variable changes, so the log output reads exactly as before, and anyone grepping for it is not disrupted. Both variables are local, so no other code needs changing. Existing behaviour stays as it is: the `!!` on the adapter data, using the map key as the index, and an unset status of -1 still passing. Tests should confirm that `isCanClick` returns the same results for today versus another day across the excluded and allowed statuses, and that the title lookup still returns "" when there is no adapter.